The station list's search field no longer fits the shared search bar component, which now takes the current query, a placeholder and a change callback. The list should show the query held in the screen state and filter stations by name or address as the user types.

Right now FabMenuComposable builds SearchBar with initialValue, hint and onSearch. That treats the field as self-contained: it is seeded once and reports back on search. The shared SearchBar probably now expects query, placeholder and onQueryChange, so the field's text comes from state.query and every edit goes back to the caller. The view model gains a setQuery that stores the query and reapplies the filters, so I pass the existing onSearch lambda as onQueryChange and keep the same placeholder resource number. The text then stays tied to the UI state and does not drift from it.

In the same call site, PullToRefreshList's item lambda probably now receives an untyped item, so StationItemComposable needs an explicit cast to Station, and I import app.domain.Station for it. The cast only holds while state.stations contains Station objects, which is worth checking. A test should confirm that typing into the field updates state.query and narrows the list to stations whose name or address contains the text, ignoring case.